The typhoon screens pass raw integers such as 0 and 1 as toast durations. A reader cannot tell which duration is meant without looking up the Android values. These should read as named toast lengths, and what users see should stay exactly the same.

In TyphoonMapDetailActivity, the catch block around map setup shows `PatchedToast.makeText(this, R.string.mapbox_map_load_error, 1)`. It then reinitializes Mapbox through `MapboxLoader.initMapbox` and finishes the activity. The literal 1 is Android's long duration. Writing `Toast.LENGTH_LONG` makes that intent readable, and it keeps the current duration, because the constant has the value 1. For this I only need to import `android.widget.Toast`. I prefer the framework constant over a local constant because the toast helpers take these very values, and the framework name is what readers already know.

The same cleanup applies to the related typhoon classes. TyphoonActivity and TyphoonQueryView call `ToastUtils.showToast(..., 0)`, and each of those becomes `Toast.LENGTH_SHORT`. TyphoonQueryView probably still needs the import checked. No behaviour changes. A test, if any, only needs to confirm that the map-load-error path still shows a long toast and finishes the activity.